The game canvas class has picked up a fair amount of dead and roundabout code. The swap helper copies values it could reuse. The stream-reading loop reassigns the StringBuffer it appends to. Key handling sets booleans through redundant ternaries. The text-wrapping routine keeps unused variables, a misleadingly named line height, and a `getFont()` call whose result is thrown away. Scroll setup and the settings screen also make calls and compute widths that nothing reads. Please tidy this up without changing game behaviour, so the class is easier to read and maintain.

The swap routine in GameCanvas fetches s1, s2, n1 and n2 from the vectors and then builds a fresh Integer and a fresh String from s1 and n1 before writing them back. Integer and String are immutable, so those copies buy nothing. Once s1 and n1 are held in locals, writing them straight into slot j gives the same result, since the element references are captured before either slot is overwritten. That removes two pointless allocations on a device where allocation matters.

Several spots have the same kind of noise. In the reading loop, `sb = sb.append(...)` reassigns the buffer to itself, because append returns the same StringBuffer. A plain `sb.append` call is the honest form. In the key handler, `!leftKey ? true : false` is just `!leftKey`, and the same holds for rightKey, so leftHeld and rightHeld get identical values with simpler expressions. In the scroll setup, `graphics.getClipX()` is called and its result is dropped. In the settings drawing, a `setColor(0xf000)` is followed immediately by `setColor(HIGHLIGHT_COLOR)` with nothing drawn in between, so the first call has no visible effect. That block also computes leftWidth and rightWidth, and nothing in the method reads them. I should confirm there are no other uses later in that method before deleting them. All of these are plain drops, and none carries a side effect I need to keep: the getters only return values.

wrapText needs the most care. TXT_WIDTH is a constant 0 used only as the reset value for x, so I can write 0 directly. The `graphics.getFont()` call discards its result. lineNum is incremented but never read. CPW is really the line height: it advances y, it is the divisor in the scrollStep calculation, and it is added to the return value. Renaming it to lineHeight matches the existing comment about multiples of 12 and makes those three uses readable. The value stays 12 and clipHeight stays 45, so scrollStep is still 36. The y <= clipHeight drawing test and the returned y plus line height are unchanged.

I considered going further, for example rewriting the swap helper around a small pair object or replacing the Vectors. That would change more than a cleanup should, and it risks breaking the sorting done through the RecordComparator path. I'm keeping this to local, behaviour-preserving edits inside the one file. Nothing outside this class should need to change, because no signatures move.

For verification, a test would sort a small scores/names list, including a pair that starts out of order, and check that names stay paired with their scores after swapping. It should check that wrapText returns the same y for a sample text as before and leaves scrollStep at 36. It should also check that pressing and releasing left or right sets leftHeld and rightHeld to the negation of leftKey and rightKey. Reading a resource stream should still yield the full text.